When the device has no storage card, the APK download service shows a toast but stays running with its "download in progress" state still set, so a later update attempt cannot start a download. The download request is also set up for output, though it only needs to fetch the file.

In onStartCommand, the branch taken when no storage card is found only shows the "没有找到存储卡" toast. The downloadStarted flag was probably set before this point to stop duplicate starts, and this branch leaves it set and never stops the service. The service then lingers, and any later start request probably sees downloadStarted as true and does nothing. So in that branch I clear downloadStarted and call stopSelf(), the same cleanup a failed download should end with. I'd rather reset state right where we bail out than add a general timeout or check elsewhere.

In the download thread, the HttpURLConnection calls setDoOutput(true). That marks the request as one that sends a body, which can make the connection switch to POST, while a plain file fetch should be a GET. Setting it to false keeps it a GET. The read and connect timeouts stay the same. A test should start the service with no storage available, then confirm that it stops and that a second start tries the download again.